The binding construction code in the data-binding mapper and the generated binding classes is full of redundant casts. Each binding constructor call casts `bindingComponent` to `androidx.databinding.DataBindingComponent`, and the binding classes cast their own typed view fields, such as `labelTextView` and `fieldEditText`, back to the types they already have. This noise makes the code harder to read and review. The clutter should go while behaviour stays exactly the same: the same binding is created for each layout tag, and the same error is thrown for an invalid tag.

In the mapper's switch, each layout case checks the tag string, such as "layout/form_field_text_0", and builds the matching binding (`FormFieldBinding2`, `FormFieldBinding`, `SessionDetailsBinding`, `FormDateFieldBinding`, `CheckBoxItemBinding`). Each call wraps `bindingComponent` in an explicit cast to `androidx.databinding.DataBindingComponent`. I am dropping that cast, which only works if the variable's static type can be passed to those constructors without it. The binding constructors take a `DataBindingComponent`, so I need to confirm that the mapper's parameter is declared with that type or a subtype. If it were declared as something wider, the cast would not be redundant and removing it would break compilation. That needs a look at the method signature before I touch the calls.

The same cleanup applies inside `FormFieldBinding2`. Its fields `labelTextView`, `helperTextView` and `errorTextView` are cast to `ZTextView`, and `fieldEditText` is cast to `CustomFormFieldEditText`, every time they are used. The base-class constructor already receives them with those types, so the fields are probably declared that way in `FormFieldBindingBase`. I should verify that before stripping the casts, because calls like `TextViewHelper.setMaxLength` and `getText` may have overloads whose resolution depends on the static type. The cast on `bindings[0]` to `LinearLayout` has to stay, since the elements of that array are plain `Object`.

None of this should change runtime behaviour. The tag checks, the `IllegalArgumentException` messages and the choice of binding class all stay as they are. A clean compile of the module is the main check, plus a quick inflation test per layout. That test should confirm that each valid tag yields the expected binding type and that a bad tag still throws with the same message.